Joining a meeting from a URL, or starting one from a given conference ID, ends up in the wrong conference. The request carries a meeting ID, but the service joins with some other stored ID, which may be stale or empty. Users should land in the meeting whose ID they supplied.

In ConfServer, both strtJoinConf and joinUrlConfs take a conf_id parameter, yet each passes the field confId to initSdkAndJoinConfMeeting. The log line in strtJoinConf prints both values side by side, so they can clearly differ. Whatever confId held earlier, such as a prior meeting's ID or nothing, is used instead of the ID the caller just handed in. I'll pass conf_id in both places. The parameter is the caller's explicit intent. Assigning conf_id to confId first would also work, but it would change shared state that other code may read, which I'd rather not touch here.

I should check whether anything later relies on confId being updated by these paths. joinUrlConfs also clears the presenter's wait ID before joining, and that stays as it is. A test should call each path with a confId field that differs from the argument and check that initSdkAndJoinConfMeeting receives the argument.